Two bugs in the file-size utility. On devices whose locale uses a comma as the decimal separator (German, French and others), converting a size to a unit crashes, because the formatted text can't be parsed back as a number. Separately, measuring a folder crashes when its contents can't be listed. Both should work regardless of locale and readability.

The unit conversion builds a DecimalFormat with "#.00" and then feeds the formatted string to Double.valueOf to round to two decimals. DecimalFormat takes its symbols from the default locale, so under a locale that uses a comma as the decimal separator it yields something like "1,50". Double.valueOf only accepts a dot, so it throws NumberFormatException. The smallest fix is to pin the format's symbols to Locale.US, which keeps the existing format-then-parse approach and the two-decimal behaviour identical everywhere. Rewriting the rounding with BigDecimal or Math.round would also work, but it would mean touching every switch branch. A test should set a comma-decimal default locale and check that 1536 with UNIT_KB still gives 1.5.

In getFolderSize, file.listFiles() returns null when the path is unreadable or isn't a directory, and the loop then dereferences fileList.length. Guarding the loop condition with a null check makes the method return 0 for that level without restructuring anything. A test should cover an unreadable or non-directory File.